The JSON mapper for the `Language` model does not build against the Jackson streaming API. It imports the real `JsonParser`, `JsonGenerator` and `JsonToken`, but it calls short, unclear methods such as `d()`, `t()`, `u()`, `r(null)` and `k()`, and it declares an exception type `f_2` from a `d.d.a.a` package. Sibling mappers such as `TvShowGenre` and the CouchPotato profile and movie-info mappers have the same problem. The mapper should compile against standard Jackson and LoganSquare and keep its current parse and serialize behaviour exactly.

This mapper already declares `parse` and `parseField` with a real `com.fasterxml.jackson.core.JsonParser`, and `serialize` takes a real `JsonGenerator`. The bodies, though, call methods that Jackson does not have: `d()`, `t()`, `u()`, `c()`, `r(null)` and `n()` on the parser, and `k()`, `d(String)`, `l()`, `j()`, `h()`, `b()` and `c()` on the generator. The parse methods also declare `throws f_2`, a type imported from `d.d.a.a`. So the class cannot compile as it is. It probably also does not match the `JsonMapper` contract, which I expect to declare `IOException`, but I still need to check that.

I will translate each call by what it does at that point in the code, not by its letter. On the parser, the token check before `START_OBJECT` is `getCurrentToken()`, the advance is `nextToken()`, the skip after each field is `skipChildren()`, the key read is `getCurrentName()`, the string read is `getValueAsString(null)`, and the element read is `getValueAsInt()`. On the generator, I map to `writeStartObject`, `writeFieldName`, `writeString`, `writeStartArray`, `writeNumber`, `writeEndArray` and `writeEndObject`. The same letter cannot be mapped the same way everywhere. `d` is a token read on the parser and a field-name write on the generator. `j` starts an array on the generator, while the profile mapper calls a parser `j()` to read a boolean. Each call therefore needs checking in its own context.

There is a shortcut: a thin adapter that keeps the short names and forwards them to Jackson. I am rejecting it. It would keep an unreadable layer between LoganSquare and Jackson, and it would hide the per-class meanings above behind one shared set of names. Calling Jackson directly leaves nothing extra to maintain. I will drop the `f_2` import, declare `IOException` on `parse` and `parseField`, and leave `serialize` as it is, since it already declares `IOException`.

Behaviour has to stay exactly as it is, including its odd parts, because the comments describe them and callers may depend on them. The `iso_639_1` key still maps to `isoCode`. A `movies` value that is not an array still goes through `setMovies(null)`, which the comment says leaves an empty set. A JSON null element still adds null to the `HashSet`, because the `VALUE_NULL` check stays in front of `getValueAsInt()`. Repeated values still collapse. On output, `serialize` still skips null elements, still writes fields only when they are non-null, and still writes them in the order `iso_639_1`, `movies`, `name`. A root that is not an object still returns null after `skipChildren()`.

The same rewrite is needed in the other mappers with this pattern, including `TvShowGenre` and the CouchPotato profile and movie-info mappers. Those also import `d_2`, `g_2` and `j` as parameter and token types, so their signatures change as well as their bodies. There are probably more mappers with the same pattern, and I should search the project for any remaining `d.d.a.a` imports.

A test should parse `{"iso_639_1":"en","movies":[3,3,null],"name":"English","extra":{"a":1}}`. It should check that `isoCode` and `name` are set, that the ignored nested object is skipped cleanly, and that `movies` holds two entries, 3 and null. Serializing the result should give a `movies` array of just `[3]`. The test should also check that a `movies` value of null or a string gives the empty set, and that a top-level array makes `parse` return null.